The actor machine set has no way to react to whether a particular player is online. Players want a block they can place, open, and type a player name into. It should give a redstone signal while that player is connected and drop the signal when they are not. The block needs to keep working when nobody is nearby, and it should show its state visibly. Without it, contraptions cannot respond to who is on the server.

The block registry already holds the other actor machines: scanner, pusher, placer and the rest. Each is registered as a metal-material block with 4.0 hardness, 2000.0 resistance and the same sound type. The new detector is one more entry of this kind, and its registry name is "actoronline". I am giving it the same properties and also marking it non-occluding, as the placer is, because it has a block entity renderer that draws the block. Its block class takes an extra integer, 3, in the constructor. It sits next to the scanner, since both are sensing blocks.

A block alone does nothing. The block entity type, the menu type, the screen binding and the renderer binding all have to be registered under the same name. The block entity type refers to this block through its registry object, so the block entry must exist first. I am following the existing pattern, the IForgeMenuType factory that reads a BlockPos, and not inventing a new one. The block entity probably compares the stored name against the server's player list on a timer. Because it has to keep working with nobody nearby, it probably force-loads its chunk while placed and releases it when removed.

The test should pin down the whole loop. Place the block and check that its chunk is forced. Open the screen, click the text box and type the current player's name. Check that the block entity stores that name, and that after some ticks the block is LIT with power 15 on the south face and 0 on the north. Typing one extra character should turn it off. Setting the system user name should turn it back on. Breaking the block must release the forced chunk, so no chunk stays loaded after the block is gone.